This test file imports Constants, DataStoreManager, CoroutineScope and Dispatchers, but none of them is used anywhere in it. They add compiler and lint warnings and make the test's real dependencies harder to see. They should be removed, and the tests should keep compiling and behaving exactly as they do now.

The test file is a JUnit test, going by the org.junit imports. It imports a mix of project classes such as PhoneMediaStore, Screens, GlobalValues, HomeActivity and the share activities, and it also pulls in Constants, DataStoreManager, CoroutineScope and Dispatchers. As far as I can tell, the test bodies no longer touch any of those four. They are probably left over from an earlier version that set up data store or coroutine state. Unused imports cost nothing at runtime, but they trigger warnings and suggest dependencies the tests don't have.

The fix is to delete those four imports and keep the rest. Before deleting, I still need to check the whole file for any remaining reference to each one, including fully qualified uses, extension calls or usage inside helper functions. If any is still used, that import stays. No other file needs to change. The check afterwards is simply that the test source compiles and the existing tests pass unchanged.